Voice cards across the app are reading the title and cover from the wrong fields of the item model. In the jockey voice list, the voices list, the jockey child list and the voice feed card, this can leave titles or cover images wrong or missing. Special-topic click tracking reports the title from the same wrong field. Every one of these places should show, and report, the title and image that the data actually carries for display. Then the lists look right and analytics match what users see.

In JockeyVoiceAdapter the view holder sets mVoiceNameTv from data.getTitle(). It loads the cover through VoiceImageLoader only when data.getCoverUrl() is not empty. Corner rounding then depends on position: position 0 gets left corners, other even positions get right corners, and odd positions stay square, each with a matching shadow and stroke background. The problem is the choice of accessor. The item probably carries its display title and image in the fields exposed by getTitle2() and getImageUrl(), so the older fields can be stale or empty for these cards.

I am switching the accessors rather than mapping data into getTitle/getCoverUrl upstream. The same model feeds several adapters and two tracking paths, so changing what the old getters return could quietly alter other callers I have not checked. Changing the call sites keeps the fix explicit. For the same reason the guard and all three setUrl calls must use getImageUrl(), so the emptiness check and the URL that actually loads stay consistent. The position-based corner logic and the play count handling stay as they are. One existing behavior remains: when the URL is empty, the previous cover is left in place.

The same swap applies in VoicesAdapter, JockeyChildAdapter and CardVoiceProvider. SpecialTopicCard and CardSpecialProvider need it too, putting getTitle2() into the "title" tracking field so analytics match the screen. Other users of getTitle/getCoverUrl on this model still need a look. A test should bind an item whose image URL is set while the old cover URL is empty, and confirm the loader receives the image URL with the corner type expected for positions 0, 1 and 2. It should also check that the title view and the tracking payload both use the second title.